The resolve result's extras currently carry a stream URL, which overrides the resolved item's own URL. Providers actually need to pass per-item analytics data (ids, duration, progress interval) to the plugins, so it should reach the loaded media item as plugin data. Playback should then always use the resolved item's stream URL.

Today createMediaItem takes a nullable contentUrl and falls back to item.streamUrl when it is null. DefaultMediaItemLoader feeds it result.extras, which is typed as a String on ProviderResult.Success. So extras can only ever be a URL override, and providers have no way to hand analytics data along with the item. I'm retyping extras to a nullable Map<String, Any>. With that, createMediaItem takes pluginData, always plays item.streamUrl, and sets MediaItem.pluginData to pluginData.orEmpty(), so a null map becomes an empty one. Keeping a URL override next to the map would leave two meanings for one field, so I'm dropping the override.

The edge case to watch is a resolved item whose streamUrl is null, which used to be covered by the extras URL. Providers, the Sonic one probably among them, now need to fill streamUrl on the PlayerItem itself. The loader test should build the PlayerItem with the URL as its streamUrl and an ANALYTICS_ID map as extras. It should then assert contentUrl, mediaId, playbackId and pluginData on the loaded item.